In the gallery's photo viewer, the white controls (the 关闭 close button and the floating menu) sit on no background of their own, so they are hard or impossible to see. The photo pager is also placed straight after the close button, with nothing limiting its height, so a tall photo can run past the bottom of the window. The viewer should show on a dark, black page so its white controls stand out. The shown photo should fit in the space under the close button and stay fully inside the window.

Today the viewer branch of G_2 pushes a plain BoxView with the layout modifier c_2.c and no background. Inside it, a vertical LinearView holds the close button (P0.W1_2.d, which nulls the page to go back to the grid), followed directly by q0.HorizontalPager, whose page content is Coil's image filling its slot. The pager has no weight, so the column gives it whatever height it measures to. A photo can therefore push its bottom edge below the window. Nothing paints behind the white controls either, so they vanish against whatever the page shows by default.

For the background, I give the outer BoxView a background modifier, a_2.b, built on c_2.c with colour l1.s_2.b and shape l1.I_2.a. The test expects these to come out as a black GradientDrawable. I put it on the outer box, not on the pager, so the close button, the menu and the dialog all sit on the same dark page. For the height, I wrap the pager in its own BoxView inside the column, with a LayoutWeightElement(1f, true) chained onto its size modifier. It then takes exactly the room left under the close button instead of its natural height. A filled weight is better than a fixed height because it adapts to any window size. That wrapper needs its own pop right after the pager, before the existing pop of the column, so the floating menu is still pushed at the same level as before. The class comment should also say the viewer is on a dark page for its white controls.

The test should open a photo and check that its bottom edge, taken from getLocationInWindow plus its height, is no lower than the decor view's height. It should then walk up the parents from the photo to the first view with a background and check that the background is a GradientDrawable whose colour is Color.BLACK. The existing swipe checks should still pass with the pager inside the new box.